The foreground service that plays a ringtone on shake is hard to read and maintain. It calls Android APIs with bare numbers and strings for the stream type, volume flags, notification importance, pending-intent flags, sensor type, sensor rate and toast length. Its two static ringtone fields have names that do not say which sound each holds. It also carries an unused handler, a builder that can never be null, raw generic lists and throwaway parameter names. I want it cleaned up so the intent is obvious from the code, with no change at all to runtime behaviour.

The service works, but most of its meaning sits in literals. `getSystemService("audio")` and `getSystemService("sensor")`, `setStreamVolume(2, getStreamMaxVolume(2), 15)`, a channel importance of 3, a pending-intent flag of 167772160, `getSensorList(1)`, `registerListener(..., 1)` and a toast length of 0 all force the reader to recall SDK constant values. I will replace each with the framework constant that has the same value: AUDIO_SERVICE and SENSOR_SERVICE, STREAM_RING, and FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND | FLAG_REMOVE_SOUND_AND_VIBRATE, which sum to 15. Then IMPORTANCE_DEFAULT, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is 0x0A000000, TYPE_ACCELEROMETER, SENSOR_DELAY_GAME and LENGTH_SHORT. The SDK checks against 26 become VERSION_CODES.O. I will check every value against the literal it replaces, because a wrong constant would quietly change volume handling or pending-intent mutability.

The two static ringtones are named `shakeRingtone` and `secondaryRingtone`. Both play on a shake, so the names do not separate them. The comments already explain the difference. One is built in `onShake` from the stored URI the user picked. The other is built in `onStartCommand` from `R.raw.alarm_sound`. I will rename them `pickedRingtone` and `bundledRingtone` and update the `onShake` comment to match. They are package-visible statics, so another class, possibly `MainActivity`, could touch them. I still need to search the project and fix any such references in the same change.

Some code is dead or exists only as scaffolding. The `Handler` in `onStartCommand` is never used, so both it and its import go. In `onCreate`, `builder` starts as null and is then always assigned from the ternary, so the `builder != null ? ... : null` guard in `startForeground` means nothing. I will declare the builder where it is assigned and call `build()` directly. `stopMonitoring` and `onDestroy` copy each static into a local before the null and `isPlaying` check, then call `stop()` on the field anyway. The copy adds noise without protecting anything, so I will test the field directly. These callbacks probably all run on the main thread. In `onSensorChanged`, `previousTime` only caches `lastMotionTime`. The first branch reads it once, and the else branch subtracts it before anything writes the field, so reading the field directly gives the same result.

The rest is naming and typing. The `List` of sensors becomes `List<Sensor>`, which removes the `(Sensor)` cast. Parameters such as `i`, `i2`, `f`, `f2` and `f3` become `accuracy`, `flags`, `startId`, `force`, `x`, `y` and `z`. Renaming parameters on overridden or interface methods changes nothing for callers.

I am deliberately leaving behaviour alone, even the odd parts. The volume is still forced to maximum on every shake. The redundant `else if (!isPlaying())` branches stay. The log tags stay as they are. Changing any of that belongs in a separate, behaviour-focused change, not in a readability pass where reviewers expect no difference.

Behaviour does not change, so a test should pin the facts this work depends on. The constants used must equal the old literals: STREAM_RING is 2, the combined volume flags are 15, IMPORTANCE_DEFAULT is 3, the pending-intent flags are 167772160, TYPE_ACCELEROMETER and SENSOR_DELAY_GAME are both 1, and LENGTH_SHORT is 0. Beyond that, the shake toggle should still start and stop the bundled sound when the stored URI is "0". It should still play the picked tone otherwise. `stopMonitoring` should still stop whichever tone is playing. A clean compile of the whole project also confirms that no outside reference to the old field names is left.